When the student index screen is recreated, for example after a rotation or other configuration change, it jumps back to the home tab even though the student had picked another one, such as the class tab. The bottom navigation and the visible content can then disagree. After recreation, the screen should keep showing the tab the student chose, and the home tab should stay hidden.

In UserIndexActivity's onCreate, switchFragment(ids[0]) runs unconditionally under the comment "Shows the home tab on first creation", but onCreate also runs on recreation. By then the fragment manager has probably already restored the tab fragments, including their hidden state, so forcing the home tab again undoes the student's choice. The fix is to call switchFragment(ids[0]) only when savedInstanceState is null, which makes the code do what the comment already says. I prefer this to saving the selected item id myself and re-selecting it, because the restored fragments already carry the state. Re-driving the navigation could also add or show fragments a second time. I still need to confirm that the BottomNavigationView's own restored selection matches the restored fragments, and that switchFragment correctly finds fragments it did not add itself.

The test builds the activity with Robolectric from StudentSteps.index()'s intent, selects navigation_class, and calls recreate(). It then checks that the fragment tagged "UserClassFragment" is a UserClassFragment and that the "UserHomeFragment" tag is hidden. That second check is the one that catches a forced home switch. The class Javadoc needs a note about the new case.